The alarm screens are not wired into dependency injection. The activity component cannot inject AlarmOverlayActivity or GameRunnerActivity, so the overlay does not get its Supabase client manager, API or alarm repository when an alarm fires. GameRunnerActivity also cannot obtain its Hilt view-model factory. Both alarm activities should be injectable through the activity component, as MainActivity already is, so the alarm flow works end to end.

Right now the abstract activity component implements MainActivityComponent and the standard Hilt entry points. It does not implement app.alarm.ui.AlarmOverlayEntryPoint or app.alarm.ui.GameRunnerEntryPoint. It also declares no injectAlarmOverlayActivity or injectGameRunnerActivity methods, and the alarm activity imports are disabled. Because of that, nothing can cast the generated component to those entry points, and nothing can call an inject method for the alarm activities. Any injector that tries will fail.

I'm turning the entry-point interfaces and the two abstract inject methods back on in this class, marked @Override because they come from the entry points. This is the smallest fix and it follows the existing pattern for MainActivity. The concrete ActivityCImpl has to change with it. It overrides injectAlarmOverlayActivity and forwards to a helper that sets supabaseClientManager, supabaseApi and a freshly created alarmRepository. injectGameRunnerActivity gets an empty body, since that activity has no injected fields. GameRunnerActivity itself needs to implement GeneratedComponentManager, register an ActivityInjector in its init, and route defaultViewModelProviderFactory through Hilt. Otherwise its viewModels() call won't resolve the Hilt factory.

The related view-model and navigation code, including the sign-in use case factory and the alarm routes, gets re-enabled so everything compiles together. Whether the entry-point interfaces declare exactly these method signatures still needs a look. A test should launch AlarmOverlayActivity and check that all three fields are non-null. It should also launch GameRunnerActivity and check that its view model resolves.